Several calls in the video content screen use unclear short method names on RxJava streams, the QMUI bottom-sheet builder and the disposable container. They should use the libraries' real public API so the code builds against those libraries and is readable. The login-event subscription, the share sheet and disposable tracking must behave as intended.

Today `subscribeLoginEvent` chains `l6(Schedulers.d())` and `l4(AndroidSchedulers.mainThread())` on the RxBus observable. The share sheet builder calls `i(true)` and then `a().show()`, and `addDisposable` hands the disposable to `disposables.b(it)`. These names are unclear and probably do not match the public APIs of RxJava, QMUI or the disposable container, so the build likely breaks, and even if it builds a reader cannot tell what the calls do. From context, the intent is subscribing on the io scheduler and observing on the main thread, turning on the sheet's cancel button, building the sheet and adding to the composite. So I'll call `subscribeOn(Schedulers.io())`, `observeOn(...)`, `setAddCancelBtn(true)`, `build()` and `add(it)` directly. Extension functions that alias the short names would only keep the confusion.

The same kind of builder calls appear in `BaseWebFragment` and `BaseWebActivity`. There `e_2`, `r`, `i`, `w` and `a` become `BottomGridSheetBuilder`, `addItem`, `setAddCancelBtn`, `setOnSheetItemClickListener` and `build`, so I'll fix those together. In this file, how `builder` is created still needs a look. To verify, I'll check that the login event is handled on the main thread and that only type 0 reloads. I'll also check that the sheet shows a cancel button with item tags 0 and 1, and 2 only when `linkUrl` is non-empty, and that added disposables are disposed with the fragment.